LineBreakLayout wraps children at the wrong place. When the layout has a nonzero left offset, onLayout compares the child's right edge against the layout's parent-relative right coordinate instead of its width. onMeasure also wraps by a different rule than onLayout does. The measured height then disagrees with the rows that actually get placed, and children overflow or get clipped. Wrapping should be consistent and based on the layout's own width.

In onLayout, cr is computed relative to the view's own origin, but the wrap test compares it against r - horizontalSpacing. Here r is the parent-relative right coordinate. That only works when l is 0. When the layout sits at some left offset, the limit is too large by l, so children that should wrap stay on the row and run past the edge. The fix is to compare against the view's width, r - l, minus horizontalSpacing. I'm keeping the existing comparison and only correcting the reference frame, rather than switching to getWidth(), so the rule stays recognisably the same.

The comment in onMeasure already warns that its wrap rule must match onLayout. It doesn't match: onMeasure fits a child if width >= cw, ignoring the spacing that onLayout reserves. I'll require width >= cw + horizontalSpacing so both paths agree on when a row is full. A test should lay the view out with nonzero l and check that the wrap point and measured height match the placed rows. It should also cover a child that fits only without spacing.